Pressing a product in the search list sends four query telegrams (A, B, C, D). When one of the earlier replies carries data but a later reply is empty or times out, users can get the "no matching product" message although data was found. The no-match message should appear only when none of the four replies in the current round carries data. A press that starts a new round should not be affected by replies from the previous round.

Today a press resets `count` and `havedata`, then sends the four queries. Each reply or timeout increments `count`. When a reply carries data, `havedata` is set to true only if that reply is the fourth one (`count == 4`). For an earlier reply, `havedata` stays false, and a posted run of `changePopupUI` is expected to open the popup and set `havedata` itself. The no-match path posts `changePopupUI` whenever `havedata == false && count == 4`, and the runnable shows the toast under the same test. Because `havedata` for an earlier hit is set later in a posted runnable, a final empty reply or timeout can reach `count == 4` while `havedata` is still false. The runnable then sees no data and shows the no-match toast.

I do not want to change what `havedata` means, because the comments say the runnable relies on it staying false for an early hit. So I am adding a separate `dataFound` flag. It is set right away in the callback whenever any reply carries data, and it is cleared with `count` and `havedata` on each press. The two places that post on the fourth reply (`callback` and `callbackTimeout`) and the no-match test in `run()` also require `dataFound` to be false. That keeps the timing-sensitive `havedata` handling as it is.

A test should cover three cases. First, the first reply has data and the fourth times out or is empty: no toast. Second, all four replies are empty: one toast, and `count` is reset to 0. Third, a round with data is followed by a round with none: the second press still shows the toast.